In the find-card list, cards are recycled. When a card with a label color is later reused for an item that has no label color, it still shows the previous item's colored background. Each card should show the right background for its own item. A card without a label color should look like a plain, freshly inflated card, not inherit stale color from whatever it showed before.

Today FindCardIV builds one GradientDrawable per view in its constructor. In the bind method, it sets that drawable's color from item.getLabelColor() and puts it on mRlCardBackground only when a label color is present. The existing comment admits the problem: when there is no label color, nothing touches the background. So a recycled view keeps the last colored drawable, and the color is simply whatever the previous item set. The root cause is that the "no color" branch has no state of its own to restore.

The fix is to capture mRlCardBackground.getBackground() in the constructor, right after ButterKnife.bind. That is the layout's own background at that point. I then set it back in an else branch. I prefer this over clearing the background to null or hard-coding a color, because it keeps whatever the layout XML defines and does not duplicate it in code. Capturing has to happen before any bind replaces the background. Doing it in the constructor guarantees that. The comment also needs updating to describe the new fallback. A test should bind a colored item and then an uncolored one to the same view, and assert that the background equals the original one.